The exit confirmation that appears when Back is pressed on the Kilitle screen is built by reaching into single-letter internal fields of the dialog builder and controller, and the activity extends an unclearly named base class instead of the standard AppCompat one. That code is fragile and hard to read, and it can break with any library update. I want the same dialog built through the public AppCompat API. It should keep the title "Exiting", the message "Want to exit" and the Yes and No buttons. It should stay non-cancelable. Yes should exit and No should dismiss.

Today onBackPressed takes `exitAd.a` as an `AlertController.AlertParams` and writes the title, message and button texts into fields named d, f, g, h, i and j. It pulls the Context from `alertParams.a` to resolve R.string.yes and R.string.no, builds the dialog with `exitAd.a()`, and then reads `dialog.e` to get at the controller. Its `h` and `l` fields are taken to be the positive and negative buttons. None of this is public API, and the meaning of those letters is unclear. The class also extends `f.AppCompatActivity`. I want to use `androidx.appcompat.app.AppCompatActivity` and the plain Builder calls: setTitle, setMessage, setPositiveButton and setNegativeButton with the resource ids, then create(). The buttons would come from `getButton` with the DialogInterface constants. Passing resource ids should resolve the same text that `context.getText` gave before.

I could pass the click listeners straight to setPositiveButton. I'd rather not, because the builder's listeners are wrapped in handling that dismisses the dialog on its own. The current design deliberately sets null listeners and attaches `KilitleExitClickListener` and `DialogDismissClickListener` after show(). I keep that design. The getButton calls must stay after show(), because the buttons probably don't exist before it. setCancelable(false) also stays after show. `DialogDismissClickListener` has to accept an `AlertDialog` now, and Izinler moves the same way. A test should press Back and check four things: the title, message and button labels; that Back does not close the dialog; that Yes triggers the exit listener; and that No dismisses the dialog.